The "people also ordered" recommendations list shows wrong prices and puts wrong data in the cart. Items with a flat discount are priced as if the discount were a percentage. Rows that scroll back into view can keep a hidden price, a hidden discount label, or a struck-through price from an item shown there earlier. Adding a special-discount item writes an order line for the item's whole running quantity instead of the single unit just added. Removing an item can leave copies of it in the cart. Prices and cart contents must match what the customer actually chose.

There are four separate faults in the recommendation adapter. I want to fix them together because they all produce wrong prices or wrong cart state. First, the flat-discount branch. It labels the row "Flat ₹X off" and strikes through the price. But the total is computed as actualamount minus actualamount times getDiscountValue()/100, which is the percent formula. The result disagrees with the label on the same row. A flat discount should just subtract the value from the price, so total becomes actualamount minus getDiscountValue(). I'm leaving the other tod branches alone.

Second, view recycling. The discount holder's price and discounttext get hidden in some branches, and the strike-through flag is OR'd onto price in others. Nothing resets them, so a recycled MyDiscountViewHolder carries that state into a row that should show a plain price. I'll reset all three at the start of binding, before the tod branching. That means making price and discounttext VISIBLE and clearing STRIKE_THRU_TEXT_FLAG with AND-NOT, so the other paint flags survive. Resetting up front is simpler than adding an else to every branch, and it holds for any new branch later. The reset covers only price, discounttext and the strike flag. I still need to check whether totalwithdiscount is hidden anywhere without being restored.

Third, the special-discount add path. It builds a new Orders from r.getQuantity(), and the existing comment says setQuantity has already bumped that count. So each click creates a line carrying the whole running total. Two clicks give lines of 1 and 2, which overstates the cart. From the comment, each special-discount click seems to produce its own cart line, so the line should hold 1. Pinning the quantity to 1 matches that model. I should confirm the cart totals elsewhere sum these lines and don't multiply by the item's quantity.

Fourth, the removal loop walks adapter.cartList by index and calls remove(j) when the name matches. After a removal the next element shifts into slot j and the loop then increments past it. Two adjacent entries with the same name, which the per-click special-discount lines make likely, leave one behind. Decrementing j after the removal makes the next pass look at the shifted element again. Iterating backwards or using removeIf would also work. The decrement is the smallest change and keeps the loop's shape, so I'll use that. The updatecartnew call afterwards still receives the list.

Tests should cover these cases. A flat item priced 200 with a discount of 20 should show ₹180, not the percent result. A row bound first to a struck-through, hidden-label item and then rebound to a plain item should show the price visible and unstruck. Clicking add on a special-discount item several times should produce lines of quantity 1 each. Removing an item whose name appears in consecutive cart entries should leave none of them.